A GridPanel creates a java.util.Timer thread for its highlight fading, and that thread keeps the program from exiting after the UI is done. Re-activating a highlight also leaves earlier fades running on the same colour. The panel's timer thread should not hold the JVM open.

Today the GridPanel constructor creates the shared animation timer with a plain new Timer(), so its thread is non-daemon and the JVM cannot exit while any panel exists. The fix is to build it as a daemon timer. I keep the single shared timer per panel rather than cancelling it on some dispose hook, because there is no obvious lifecycle point to cancel from. While in there, I'll deal with the other faults. activateCellHighlight schedules a new Fader without cancelling the previous one, so several fade the shared colour at once. I'll keep a reference and cancel the old Fader before scheduling the next. Clearing the highlight should also repaint. paintComponent reads highlightCell several times while the timer thread may null it, so I'll read it once into a local.

The test should record the live threads before creating a GridPanel. It should then assert that every new thread is a daemon, with the thread name as the message, ahead of the existing highlight checks.